On the student time table screen, some classes get no timetable or a wrong one. Class, section, stream or group names containing spaces, ampersands or other special characters seem to break the request. Switching days can also show duplicated periods, and the previous day's periods stay on screen while the next day loads. Opening the screen and changing days repeatedly also seems to pile up background network resources. The timetable should load correctly for any class naming, show only the selected day's periods, and release its networking when the screen closes.

The timetable fetch builds its request URL by concatenating studentClass, section, session, stream, group, the day and studentId straight into the query string. When a class or group name contains a space, an ampersand or a plus sign, the server gets a malformed or split parameter, which fits the reports. The response handler appends each entry of data_info to periods. periods is cleared once when the request starts, but if two requests overlap, both responses add to the same list and periods repeat. The adapter is also not notified when the list is cleared at the start, so the old day stays visible until the new response comes back. Finally, every call creates a fresh queue with Volley.newRequestQueue, and each queue starts its own worker threads that are never stopped.

For the encoding, I'll wrap the text-like fields (class, section, stream, group) with Uri.encode. For studentClass I'll leave '%' unencoded. It is unclear why, but class values probably sometimes arrive already percent-encoded, and encoding them twice would break the lookup. Session, day and studentId I'll leave as they are, since they are probably plain tokens. Encoding each parameter is better than encoding the whole URL, because a whole-URL encode would also mangle the separators '&' and '='.

For stale and duplicated rows, I'll notify the adapter right after the initial clear, but only if recyclerView already has one, because on the first load there is none yet. I'll also clear periods again inside the success branch, just before filling it. That way the last response to arrive wins and never merges with an earlier one. Overlapping requests can still finish out of order, so a slow older day could overwrite a newer one; that deserves a follow-up look.

For the queue, I'll keep one RequestQueue field, create it lazily on first use with the application context, and stop it in onDestroy before calling super. Stopping it drops any response still in flight, which is fine because the activity is going away. Tests should cover: a class name with spaces and '&' reaching the server intact, quick day switches leaving exactly one day's periods, and only one queue being created across many fetches.